Failures in the JS API permission-config subscriber are reported through a generic error path instead of as config-fetch failures. This happens when the subscription errors, when a received list leaves the permission table empty, and when rebuilding throws. The stat type then differs from the one JsApiSafeCtrl.fetchCloudConfig uses when a subscribe fails. These failures should be reported the same way as fetch failures, so every config-fetch problem can be counted and traced together.

JsApiConfigSubscriber currently routes its three failure paths through controller.reportError with a HashMap holding a "msg" key. The paths are onError, the case where apiPermissions is null or empty after a rebuild (message "invoke config list is empty"), and the catch-all Throwable handler. fetchCloudConfig reports a failed subscribe as stat type 3. So the same kind of failure ends up under two different reports depending on where it surfaces. I'll switch all three paths to controller.reportStat(3, …) and keep the payload maps exactly as they are. Building a new helper isn't worth it when reportStat already takes the type and extra data. I'll also update the class doc and the inline comment about the cast so they no longer name reportError.

Some behaviour stays the same. A null throwable in onError still yields an empty message. A Throwable whose getMessage returns null still stores null under "msg". The unchecked cast of o to List still sits before the try, so a ClassCastException reaches the caller without any report. I should check whether reportError has other callers or can be dropped, and whether reportStat handles a null map value. A test should feed onError, an empty config list, and a throwing rebuild, and assert each time that reportStat receives type 3 with the expected "msg" value.